On the pickup screen, two things need correcting. First, the line route must be drawn from the line's list of coordinates, not from its raw route object. Second, the invite-friends menu item must appear according to the current user's settings, not the global invite info's own enabled flag. Users who are not eligible should not see the invite entry.

Two separate call sites in PickupAddressPresenter need touching. When a line ride is shown, the presenter resolves the ride's line, either by its id or the division's default line. It then passes getLine().getRoute() to the view bridge's drawLineRoute. The view should get the line's coordinates as a list instead, so I'll pass getLatLngList(). I should probably confirm that the drawLineRoute signature on the view side accepts that type. I also need to check whether getLatLngList can come back null or empty for lines without a route, since the call is unguarded.

In addMenuItems, the invite item currently depends on InviteFriendsInfo.isEnabled(). The wanted rule is per user: Settings.getUserSettings().isInviteEnabled(). I'll keep the info != null check, because the item presumably still reads data from the info object. The UI-mode condition stays as is. A test should check that the menu item is hidden when the user setting is off even if the info says enabled, and shown when the user setting is on.